In the loop of SettingStoreImpl that matches installed packages against the known app-store list, the local variables have meaningless names (`pn`, `mmm`). It is hard to tell which one is the installed package and which one is the store entry. They should get descriptive names so the loop reads clearly, with no change in behaviour.

The loop goes through `pkgList`, the installed packages, and compares each `packageName` with every entry in `appList`. When an entry matches, it gets the ApplicationInfo, label and icon for that package name, builds an AppInfoBean and adds it to `apps`. Right now `pn` holds the installed name and `mmm` holds the store entry, and the entry is then used for the lookups and for `setPageName`. I'm renaming them `installedPackage` and `storePackage`. That makes the direction of `storePackage.equals(installedPackage)` obvious, and it shows which value goes into the lookups.

This is only a rename. The comparison, the lookup calls and the existing comment still apply: a NameNotFoundException ends the whole scan and keeps the stores found so far. The nested loop is quadratic and the exception ends the scan early, but I'm leaving both alone so the change stays easy to review. The same kind of renames are going into other files. The existing tests are enough, as long as the matched stores come out the same as before.